The batch download popup's grid offers options such as "all" and "10", but nothing checks that tapping one visibly marks it and unmarks the others. Users need to see which amount they chose before buying, so this selection highlighting should be pinned by a test.

Right now the batch download test opens the popup, toggles auto-buy, taps the first cell of the `batch_item_list` grid and goes straight to `buy`. It never looks at how the grid shows the choice, so a break in the highlighting would pass unnoticed. From the layout I expect cell 1 to be "all" and cell 0 to be "10". Tapping "all" first and then "10" also covers moving the choice from one cell to another, not only the first pick. The last tap is still cell 0, so the purchase step afterwards works as before.

After each tap I walk every child of the grid. I assert that its `main_group` view has `isSelected()` true only at the chosen index. I also take a `Sight.shot` per choice so the visual state is on record. I check `isSelected` on `main_group` rather than the adapter's internal state, because it is what the user actually sees.